Logging out leaves the app with no token at all, so anything that runs afterwards as a guest has nothing to call the server with. After logout the app should hold a fresh anonymous token, different from the member's. Nothing from the old member should remain when someone else logs in.

Today the logout path in `logOutLogInAgainThenExit` ends with the token null or empty, and the test asserts exactly that. Logout clears the account and the token. Keeping the prefilled mobile in Prefs under "ACCOUNT" is intended, and that stays. What I want instead is that logout swaps in a new token. Simply keeping the member's token is not enough, because the server would probably still treat later requests as coming from that member. So the token after logout must be non-empty and must differ from the one captured before logout.

The new assertion calls `isEmpty` directly on `getToken()`. If logout still left it null, the test would throw rather than fail cleanly, so null must be ruled out too. That also pins that the replacement token exists by the time the account reads empty.

Related flows need a look as well. Logging in as another member after logout should probably replace any cached person info, so the old name does not linger. An SMS login that answers only a token still needs a member built from the mobile.